The profile edit screen and its nickname field build their layout through short, unclear names such as a1_2, o_2, t0_2, i_2, r_2, k_2, and single-letter SizeKt methods like n, l, x and m. Nobody reading the code can tell which one is a Column, a Row, a Box, a Spacer or a fill-width modifier without tracing each call. The layout calls should read as the ordinary Compose foundation layout API, matching the other screens being brought into line, while the screens keep exactly the same look and behaviour.

The file holds two composables: the nickname field, EditNickName, and the profile edit screen that uses it. Both follow the expanded Column/Row/Box pattern: a startReplaceableGroup with a fixed key, a measure policy, density and layout direction read from the composer, the node emitted, the content invoked, and then a scope object. The trouble is that every layout piece is reached through an unclear alias. o_2.a gives the column policy, t0_2.a the row policy, t.i_2.h the box policy, a1_2.a the spacer, t.r_2.a, t.w0_2.a and k_2.a the scopes, j_2.b the box-scope align, t.p_2.a the column weight, and t.c_2.a with b, g and h the arrangements. The comments beside the calls, such as "Full width and a fixed 64 dp height", are the only clue to what SizeKt.n or SizeKt.x does.

My aim is to give each call its foundation-layout name and nothing more. ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy take the policies. SpacerKt.Spacer takes the spacer. Arrangement.INSTANCE with getCenter, getTop and getStart takes the arrangements. BoxScope/BoxScopeInstance with align takes the box scope, ColumnScopeInstance and RowScopeInstance take the other scopes, and ColumnScope.weight$default takes the weight. On the size side, fillMaxWidth$default, fillMaxSize$default, wrapContentHeight$default and the non-default fillMaxWidth(modifier, 0.9f) come in. Every argument stays as it is, including the trailing mask and null pairs, the 0.9f fraction, the composer flags (6, 48, 0) and the group keys (-483455358, 733328855, 693286680, -1323940314). That way the slot table and recomposition behave exactly as before.

I could instead wrap the whole expanded block in the high-level Column, Row and Box composables. That would change the group structure and the lambda shapes, though, and nearby code depends on start and end calls being paired. It also would not match the approach in the dialog, ZiTie tab and privacy screens, which get the same mapping. Keeping the expanded form and only renaming is the smallest change that keeps behaviour identical. SizeKt.o, SizeKt.r and PaddingKt.i/m stay unchanged this time, because their meaning is already clear enough from the dp values passed in.

The mapping is where mistakes could hide. I need to confirm that t.c_2.a.b() really is Center, that the variable can be typed as Arrangement.HorizontalOrVertical for the nickname column, and that h is Top and g is Start for the screen column and the avatar row. SizeKt.n against SizeKt.m is easy to confuse. n takes the default mask form (0.0f, 1, null) and becomes fillMaxWidth$default. m takes a bare 0.9f and becomes the plain fillMaxWidth. SizeKt.l becomes fillMaxSize$default, and SizeKt.x with (null, false, 3, null) becomes wrapContentHeight$default. The box scope is declared as the BoxScope interface, so align resolves through it, while the column and row scopes are held as their concrete instances. The weight call receives columnScope as its receiver argument.

The import block has to follow. The t.* imports that are no longer used go, and the foundation-layout ones come in. t0.d2_2 and other unrelated imports stay. Since the other screens are updated with the same names, the whole set should compile against one consistent API.

A test should pin down the layout before and after. The nickname column must fill the width at 64 dp with its content centred vertically. The header must fill the width at 42 dp, with the back button at centre-start and the title centred. The profile row must take 0.9 of the width with wrapped height, and the spacers must keep their spacing and 12 dp heights. The avatar grid must take the remaining weight and fill it. A screenshot or semantics-bounds comparison covering both first-edit and later-edit titles would catch a wrong arrangement or fill mapping.